Some incoming news SMS are parsed wrongly. A URL whose query holds an equals sign (like `?page=1`) should be stored whole. A text that opens a `<title:` tag but never closes it should keep the raw text as its title. Neither should break or be mangled.

The message parser probably splits each `key=value` field on every equals sign, not just the first. That would cut a URL such as `http://127.0.0.1/c?page=1` down at its query. The `<title:Name>` shorthand probably looks for the closing `>` without checking that it is there. An unterminated `<title:Weather` could then throw or produce an odd substring. I want each field split only at its first `=`, so that values can hold `=` freely. I want the title shorthand used only when the closing bracket exists; otherwise the text is treated as plain. I'd rather fix the parsing rules than add escaping to the message format, because senders already write URLs as they are.

For HTML without a `<title>` element, `<html>body</html>` should fall back to the text itself as the title. At 17 characters it stays under the 30-character cut, so no ellipsis is added. The test sends both messages after the existing three and checks rows 3 and 4: the full URL with its query, the HTML fallback title, and the literal `<title:Weather` title. No toast should appear.